The shared activity base class in app.observers is now the generic BaseActivity. FileAttachmentAdapter, and the other adapters, fragments and helpers, still import and cast to BaseBindingActivity, so they no longer build. They need to compile against the generic class, and the multiskin colour checks must keep working.

FileAttachmentAdapter imports app.observers.BaseBindingActivity and casts activity to it to read isMultiskinSupported. When the flag is set, the adapter uses the theme's primary font colour for the file background instead of the fixed grey color_e0e0e0. The base class is now exposed as the generic BaseActivity, so both the import and the raw cast fail. I could rename every use site to BaseActivity. Instead I'll import it under the alias BaseBindingActivity, which keeps the code and its existing comments readable with a small change. The cast then needs a star projection, BaseBindingActivity<*>, because a generic class can't be named without type arguments in Kotlin, and the adapter doesn't care about the binding type.

The same edit is needed everywhere the old name appears. That covers ProductFilesAdapter, MeetingSlotAdapter, MeetingDatesAdapter, MyScheduleMeetingAdapter, MyScheduleMeetingBottomSheet, and the is-check in SpeakersFragment. ImageDownloadCallback uses the name as a parameter type, so it needs the alias import. The Java helpers (appendString, getPreferences, SessionDetailResponseObserver) reference the class directly and switch to BaseActivity. The cast still throws ClassCastException for any other activity, and that behaviour is unchanged. A test should check that binding under a multiskin-enabled host picks up the theme colour, and that binding under a host without multiskin keeps the grey.